In the map editor integration tests, the test that a moved datastore keeps its position after save and reopen and the test that undo and redo work through the workbench keys both carry the same code. Each builds a move request by hand, runs it on the edit part's command stack, and digs the position out of the notation view's bounds, and this happens several times per test. The tests are hard to read, and any change to how a drag is simulated has to be made in many places. The tests should say what they check in a few lines and behave exactly as before.

Right now two tests in MapEditorIT simulate dragging the "SRC" datastore. Each one creates a ChangeBoundsRequest with RequestConstants.REQ_MOVE, sets the edit part, sets a move delta of (300, 200), and executes the resulting command on the viewer's edit domain command stack. To read the position, each casts the edit part's notation view to a Node, casts its layout constraint to Bounds, and builds a Point from getX and getY. The save-and-reopen test does this once after the move and again after reopening. The undo/redo test does it four times, reusing a local variable named b. None of this is wrong, but the repetition hides what the assertions are about.

I want two small private static helpers next to the existing lookup helpers such as field(...). One, move(ContainerEditPart), performs the move through the command stack the way a drag would. The other, location(ContainerEditPart), returns the view's location as a Point. I keep the move going through getCommand and the command stack. Setting the bounds directly would skip the command stack, and then undo and redo would have nothing to act on, which would defeat the purpose of the second test. The delta stays fixed at (300, 200) rather than becoming a parameter, because both callers use the same value and the first test asserts that x is at least 300. A parameter would add flexibility nobody needs.

The behaviour of the tests must not change. In the save test, moved.setLocation(location(src)) does what setLocation(b.getX(), b.getY()) did. After reopening, the test compares moved against location of the freshly looked-up "SRC" part, so the lookup on the reopened editor is unchanged. In the undo/redo test, before is captured before the move and moved after it. The test asserts they differ, then checks that EDIT_UNDO restores before and EDIT_REDO restores moved. location returns a new Point each time, so before and moved are snapshots and cannot alias each other. That keeps the assertFalse and assertEquals checks meaningful.

The casts to Node and Bounds now live in one place. If the notation ever used a different constraint type, both tests would fail in the same spot, which makes the failure easier to diagnose. The NON-NLS comment belongs on the line that still holds the "SRC" literal, so I move it to the new assertEquals line in the reopen check. No imports change, since ChangeBoundsRequest, RequestConstants, Point, Bounds and Node are all still used, now inside the helpers.

There is no production code to change. The NavigatorIT tests are getting the same cleanup: their duplicated project setup is moving into a @Before method. The success criterion is that both map editor tests pass unchanged. The position survives save and reopen, the moved position differs from the original, and undo and redo through the workbench command handlers restore each position exactly.